The composable item bodies call an unclearly named helper, J4.l_2 (with e, a, d), for receiver null checks and equality. That hides intent and ties the UI to an opaque class. They should use the standard Kotlin runtime intrinsics instead, so the checks read clearly and behave the same everywhere.

Right now CountFooterContent checks the item scope receiver with J4.l_2.e(itemScope, "$this$item") in both of its branches, kind 0 and the other kind, before the usual skip test: if (intValue & 0x11) == 16 and composer.y() holds, it calls composer.P(). The same helper appears across the feed and home renderers. There, J4.l_2.a is used for equality and J4.l_2.d for expression null checks. I want the standard kotlin.jvm.internal.Intrinsics calls instead. checkNotNullParameter replaces e, areEqual replaces a, and checkNotNullExpressionValue replaces d. Because they are well known, the intent is obvious.

In this file only the two parameter checks change. I add the Intrinsics import and keep the "$this$item" messages exactly as they are. I also leave the skip condition and the composer.P() path untouched. Whether J4.l_2 has any remaining callers in the files I am not touching still needs a look before anything else is done with it. A test should show that the footer still renders both the job count line and the tender count line. It should also show that a null item scope still fails with the same parameter name in the message.